The node-setup sequence in OpenLinkCard still uses the older `Updater.init` call for the init block. Other composables apply the init block through `Updater.reconcile`. Bring this card's layout emission in line with them so every node-emitting site follows the same setter sequence. That makes the code easier to read and maintain.

In OpenLinkCard the layout node is set up in a fixed order: measure policy, composition locals, composite key hash, then the init block, then the modifier. Only the init-block step differs from the rest of the codebase. Here it goes through `Updater.init(composerImpl, NodeSetters.initBlock)`. The other composables being converted call `Updater.reconcile` with their init/update setter, and they now use named `Updater` methods except in ArticleCardContent's inner column, which still goes through `b.b_2.r` for its key hash and init block.

I am switching only that one call to `Updater.reconcile` and leaving the same arguments and position in the sequence. The surrounding `Updater.set` and `setCompositeKeyHash` calls already match, so nothing else in this card needs touching. I should still check that `reconcile` has the same signature and runs the init block when the node is first created, as `init` did. The loading backdrop and indicator that follow should render unchanged. A test worth having checks that the card still shows the indicator and backdrop on first composition and keeps showing them on recomposition.